The gate activities open the "CeisaPegawaiPref" shared preferences by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. The mode should be stated by its named constant so every call site is self-explanatory and consistent across the gate screens.

In GateHomeActivity the preferences holding the employee's nip and kdKantor are opened with getSharedPreferences("CeisaPegawaiPref", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The bare number is the problem because it hides intent. GateInActivity even carries a comment just to explain that mode 0 is MODE_PRIVATE. Rather than add similar comments everywhere, I'll pass Context.MODE_PRIVATE directly and drop that explanatory phrase where it exists.

This needs the android.content.Context import in each file that lacks it. The same literal appears in the other gate activities (Pembongkaran, AreaTransit, InDetail, InOutDetailTPS, Stuffing, In), so I'll update them together to keep them consistent. Because the value doesn't change, the same file is opened in the same mode and the stored nip and kdKantor keep loading as before. A test would only need to confirm those reads still return previously saved values, or null when nothing was stored.